On the wallet screen, the six figure cards (Today, Yesterday, Last 7 Days, Last 30 Days, Total Income, Total Withdraw) are display-only, and tapping one does nothing. The design wants each card to open a detail view laid over the wallet. That view should show the card's amount, its label, and the time the figures were loaded. Pressing Back, or the view's own back button, should close it and leave the user on the wallet rather than leaving the screen. The screen should also show when its figures were last refreshed, so the numbers have a point in time.

Right now the activity binds its layout, wires the withdraw button and the history icon, and on every resume calls get_wallet.php. It fills the six amount TextViews through taka(). The cards have no click handlers. Nothing records when the load happened, and Back just goes through the default dispatcher and finishes the activity. The layout is expected to hold the overlay views the bindings will refer to: detailOverlay, tvDetailAmount, tvDetailContext, tvDetailDateTime, btnDetailBack, the card ids and tvDateTime. I still need to check that the layout file actually has them with those ids.

For the timestamp, I set tvDateTime inside the success callback of the wallet load, right after the figures are filled. That way it reflects the last successful fetch, not the moment someone taps a card. I format it with SimpleDateFormat "hh:mm a • dd MMM yyyy" and Locale.ENGLISH, so the month and AM/PM don't change with the device locale. The overlay then copies tvDateTime's current text, which keeps the two consistent by construction.

For the cards, I build parallel arrays of card views, amount TextViews and labels, and attach one listener per card in a loop. Each listener captures its own TextView and label in effectively-final locals. I read amount.getText() at click time rather than capturing the text up front. onResume reloads the figures, so capturing early would show stale values. A card tapped before the first load would show whatever placeholder the TextView holds, which is acceptable.

For Back, I use an OnBackPressedCallback registered with the activity as lifecycle owner. I create it disabled, enable it in showDetail and disable it in hideDetail. With that, Back only closes the overlay while the overlay is visible; otherwise the dispatcher falls through to the normal finish. I prefer this to overriding onBackPressed, which is deprecated and would need manual visibility checks. btnDetailBack goes through the same hideDetail, so both close paths keep the callback state right. The class doc comment gets a line noting that cards open the overlay and Back closes it.

The test should pin down several things. The overlay starts GONE. tvDateTime is non-empty after load. Clicking cardTotalIncome makes the overlay VISIBLE, shows the loaded "৳ 905.00" and the "Total Income" label, and copies tvDateTime exactly. Dispatching Back hides the overlay without finishing the activity. A second card, Yesterday, shows its own label, which proves the loop captures per-card values rather than the last iteration's. btnDetailBack hides the overlay too. The existing withdraw navigation check should still pass afterwards.